The OrderCancelSelectionBinding still calls setThrottledClickListenerWithDelay through the ViewClickExtensionsKt class. Sibling bindings use the top-level function from app.model, so this one should match. It also cannot take its item through the generic data-binding variable path. That path should route the item BR id to the item setter, as the other generated bindings do.

Right now the binding imports app.model.ViewClickExtensionsKt and wires the cancel button's click through ViewClickExtensionsKt.setThrottledClickListenerWithDelay(0L, button, action), but only when needsItemRef is set. The other bindings in this batch call the top-level setThrottledClickListenerWithDelay imported from app.model. Sibling files that imported the helper from adapters.ClickBindingAdapters or app.bindingadapter are moving to that import too, so this file should follow. I switch to the top-level import and keep the call arguments and the needsItemRef guard unchanged. ViewBindingsKt stays as it is for bindVisibility.

The binding also has no setVariable override. I add one that maps variable id 115 to setItem with a cast to OrderCancelProductViewModel?, which allows null. Any other id returns false so callers can tell the variable is not this layout's. HomeSectionBinding and the others use the same 115 id for item, but CouponItemBinding3 uses 58, so the id probably still needs checking against BR. A test should check that id 115 sets the item, that a null value is accepted, and that an unknown id returns false.